The ad manager calls the Mobile Ads SDK through unclear short names, such as MobileAds.g and MobileAds.n, and a callback parameter typed c2.b_2. This makes the code hard to read and fragile against the real SDK surface. Switch to the SDK's public, documented API. Also, the load callbacks can crash when interstitials aren't configured, and they should not.

Right now the AdManager constructor starts the SDK with MobileAds.g(context, …) and applies the mute setting with MobileAds.n(builder.appMuted). The onMobileAdsInitialized callback takes a c2.b_2. These names are unclear, so I'm switching to MobileAds.initialize, MobileAds.setAppMuted, and com.google.android.gms.ads.initialization.InitializationStatus. The behavior stays the same: initialize with the same context and callback, then mute according to the builder. InterstitialLoader gets the same treatment alongside this. It moves to InterstitialAd and InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and uses getCode for the error. The remaining files probably still use the unclear names and need a look as well.

While I'm here, onLoaded and onLoadFailed call interstitialManager.canLoad.set without checking for null. This listener receives events from every loader, and interstitialManager may never be created in some configurations. In that case an app-open or other ad event would throw, so I'm adding null guards rather than requiring the manager to always exist. A test should cover two things. First, load success and failure with no interstitialManager should not throw. Second, with a manager present, canLoad should become true on a load and false on a failure.